The AI video creation screen no longer builds. Several generated binding fields for its option lists (the scene, model, ratio, resolution and duration lists) are probably no longer typed as RecyclerView. Passing them to the chip list setup is now a type error. Other screens have the same problem. The screen should compile again and fill each option list exactly as it does today.

In onCreate-style setup, the screen passes binding.fifthList, secondList, fourthList, thirdList and firstList to setupChipRecycler. It pairs each list with its option collection and a VideoOptionCallback index from 0 to 4. binding.gridView gets index 5. That helper probably takes a RecyclerView. The binding properties for those five ids now probably come out as a more general view type, likely because a layout variant declares those ids with a different or differing view class. So the calls no longer type-check. binding.gridView still passes without complaint, so its type is presumably unaffected. The same thing happens with the list and icon fields in the member, shop-goods, search and home screens.

I will cast each of the five fields to RecyclerView at the call site, the same way the other screens handle it. I am not loosening setupChipRecycler to accept a View, because it needs RecyclerView behaviour anyway. Reworking every layout variant is beyond this fix. The risk is that the cast is only checked at runtime: if any layout configuration actually puts a non-RecyclerView at one of these ids, the screen crashes at runtime. I still need to check the layout variants for that. A test should open the screen and confirm that every list fills and that selecting an option reaches the callback with the right index.